Several Robolectric tests trigger a DyRecyclerView's load-more by digging out its private `mLoadListener` with reflection. Each one does it its own way, some in three lines of `Field` boilerplate. The tests should share one clear way to say "the list scrolled to its end" so this detail lives in one place.

Right now QuestionChatTest calls `ReflectionHelpers.<OnLoadDataListener>getField(pages, "mLoadListener").onLoadMore()` inline. UserTest does the same job twice through `DyRecyclerView.class.getDeclaredField`, `setAccessible(true)` and a cast. Both reach into the private listener that DyRecyclerView's scroll listener probably calls when the list hits its end. Driving a real scroll in Robolectric would likely need layout and measuring, so calling the listener directly stays the most reliable trigger. I put it in the shared `Screens` helper class next to `click` and `until`, as a static `loadMore(DyRecyclerView)` built on `ReflectionHelpers.getField`. If the field is ever renamed, only one place breaks.

The callers then drop their `OnLoadDataListener` import, and UserTest also drops `java.lang.reflect.Field`. `loadMore` only fires the listener and does not idle the looper, unlike `click`. So callers keep their own `until`/`await` waits on the adapter count and on `isCanLoadMore`. The existing tests still check the same page counts, 5 staying 5 and 10 growing to 12, so they cover the helper.